Editing wallpaper filters has a few rough edges. After turning the hue slider and moving it back to the centre, the picture keeps a tint instead of returning to the original colours. Reset also leaves a slight hue shift. Choosing to load the current system wallpaper crashes when there is no usable bitmap wallpaper; it should show the usual load error and keep the current image. When editing an existing macro, the stored days value should be handled the same way as for a new one. Saturation should start at its neutral value, and image work should not leak resources.

The hue problem is in changeHue. It converts the slider value to radians and only builds a new hueMatrix when the result is non-zero. At exactly zero it does nothing, so the matrix from the last rotation stays in place. resetFilters works around this by passing 1 instead of 0, and a comment admits that this gives a near-identity matrix rather than the identity. So there are two bugs. Dragging the slider back to the centre leaves the old tint, and reset is never quite neutral. I want zero to mean "no rotation". Adding an else branch that sets hueMatrix to a fresh ColorMatrix (the identity) fixes that, and resetFilters can then pass 0. I prefer this to sending other callers through the 1-degree trick, because the trick only hides the missing branch and still shifts colours slightly.

Loading the system wallpaper casts wallpaperManager.getDrawable() to BitmapDrawable with no check. When there is no wallpaper, or the drawable is not a bitmap, that throws and takes the activity down. The setup in onCreate probably already guards the same cast and calls errorLoading. I want that same behaviour here. I will wrap the cast, the setImageDrawable call and the mutable copy in a try block, and call errorLoading in the catch. The cast comes first, so when it fails nothing has been assigned yet and the image already on screen stays. The gallery path has a related weakness: the cursor is only closed if moveToFirst and getString succeed. Moving the close into a finally block covers the failure case without changing the normal flow.

For the edit path, days currently holds the raw value from the extras, and only the label text is converted with daysConverter.fromModelToString. Elsewhere in the activity days is probably kept in that converted string form, for example when the user picks days for a new macro. If so, an edited macro would be saved in a different format unless the user touches the days picker. I will convert once when reading the extra, store the result in days, and show that same value in text_days. Before settling this I still need to check how days is turned back into the model when saving.

Saturation is the odd one out in the init block. isInvert and blur are set there, but saturation is not, and resetFilters puts seekbar_saturation at 100. Setting saturation to 100 next to the others makes the first filter pass match what the slider shows.

The blur helper creates a RenderScript context and never frees it, so each blur leaks a native context. Calling rs.destroy() once the output has been copied back into the bitmap releases it. The allocations and the intrinsic are finished by then, so nothing later needs the context.

Tests should pin down each visible behaviour. Moving the hue slider to 360 and then back to 180 must show exactly the original wallpaper colour again, not nearly the same. For wallpaper loading, first load a valid yellow system wallpaper and check it is shown. Then clear the system wallpaper and load again: the load_image_error dialog text must appear, and the displayed image must still be yellow. Reset is worth checking too, since it should now give the exact original colours.